Notification parsing code in NotificationExtension is harder to read than it should be. The key loop uses an untyped iterator with a cast and an unclear name. getType calls its key parameter `data`, the same name as the JSON object. The names should say what they hold, with behaviour unchanged.

Right now the parser walks the JSON with an `Iterator<?>` called `keysD` and casts each element to String. The `(String)` cast hides that the keys are strings. The odd name makes the loop harder to follow. `getType` is worse: its parameter is called `data`, but in the parsing method `data` is the JSONObject itself. A reader can easily think `getType` switches on the whole payload rather than one key. I'll type the iterator as `Iterator<String>`, drop the cast, and rename it `keyIterator`. That probably compiles cleanly because the org.json `keys()` method likely already returns a String iterator, but I'll confirm against the library in use. I'll rename the `getType` parameter to `key`, to match its doc comment about keys.

This is a rename only. The switch cases and the loop body stay as they are, and the lookup stays exact and case-sensitive with nEMPTY as the fallback. No callers change, because parameter names aren't part of the call. A test only needs to pin down that "product" still maps to nPRODUCT and that an unknown key still maps to nEMPTY.